The data writer no longer builds against the reworked shared card-exchange code that the readers now use. It should compile again and behave as before: send the same first command, and keep the card's response detail in verify errors.

The writer sets the timeout, connects, and turns writeCommands from hex strings into the first command with HexCodec.decode. It then sends the UTF-8 payload. When verify fails with a status word that is neither a retry count nor blocked, it throws a CardException with VERIFY_ERROR and e.getResponse().getDetail(). The new RecordReader, built on NfcCardBase, uses HexCodec.fromHexStrings for its select commands and reads response.getCause() from ApduResponse. So the writer probably needs the same two calls to build at all. I am making the smallest swap rather than reworking the writer around the base helpers. The select and payload steps stay as they are.

One risk is that fromHexStrings might join the strings in a different way than decode did. A test should check that the first command's bytes for writeCommands are unchanged. It should also check that an unexpected status word still yields VERIFY_ERROR with code -1 and the response's cause attached. The retry branch, sw & 0x000f, is left as is. Any other callers of the old HexCodec and ApduResponse names still need a look.